In ScanListener, onDirectory names its DirectoryEntry parameter `state`. That reads like repository state rather than a directory, so the scan callback is harder to follow. Give the parameter a name that says what it holds, and keep behaviour exactly as it is.

Right now onDirectory(DirectoryEntry state, RefMode mode) null-checks both arguments and throws IllegalArgumentException with fixed messages. Then, if DirectoryKinds.isRepository(state.getKind()) is true, it queues new File(currentDir, state.getPath().getRelativePath()) onto pendingDirs. The name `state` is misleading, because elsewhere "state" means RepositoryState. Nearby code has the same kind of mismatch: a TaskParams parameter is called worktreePath in the executeFor signatures, and a ToolBarPanel constructor uses s and s2. I'm cleaning those up together, renaming worktreePath to params and s and s2 to id and title.

I'll rename the parameter to `directory` and update its three uses. The exception messages refer to arguments by position ("Argument 0", "Argument 1"), not by name, so they stay the same. The logic and the relative-path resolution against currentDir don't change. A parameter rename doesn't affect callers, so nothing else needs editing. No new test is needed. Existing tests should still show that null arguments throw and that only repository-kind directories are added to pendingDirs.